The nested click-callback interface in BaseRecyclerAdapter is being renamed from OnItemClickListener to ItemClickListener. DeviceListAdapter still imports and stores the old name, so it will no longer compile. It needs to use the new name and keep the same click behaviour.

DeviceListAdapter imports BaseRecyclerAdapter.OnItemClickListener. It keeps an OnItemClickListener<RobotInfo> field and takes one in its constructor alongside the context and the device list. Once the interface in BaseRecyclerAdapter carries its new name, this file stops resolving the type. The fix is a plain rename of the import, the field type and the constructor parameter type. The generic argument RobotInfo and the constructor assignments stay the same. I won't add a deprecated alias for the old name, because every adapter that uses it is being updated together, and a leftover alias would keep both names alive.

The same rename applies in RobotListAdapter, SceneListAdapter, ScreenIconAdapter and ThingListAdapter. Callers that build a DeviceListAdapter, probably SelectDeviceActivity among them, still need a look. They may pass an anonymous listener typed with the old name. There is no behaviour to pin down beyond compiling. A quick check that tapping a device still reaches the listener is enough.